The POS scanner test simulates the keyboard by sending a hard-coded Done action to the scan field. It would still pass if the field were multi-line, where a real soft keyboard shows Enter and sends no action. The test should press the keyboard's action key the way a real device would, so that this regression gets caught.

Right now the scan helper in PosScannerTest sets the code on etScanCode and then calls onEditorAction with EditorInfo.IME_ACTION_DONE directly. That forces the listener to run no matter how the field is set up. If the layout's inputType turned multi-line, or its imeOptions named some other action, a user on a real keyboard could not submit the code, and this test would still pass. The same pattern appears in the order list and KAM listing tests, so I'm putting the keyboard simulation in AppTestBase as pressKeyboardAction.

That helper fails when the input type is 0 or carries the multi-line flag. Otherwise it sends the field's own imeOptions masked with IME_MASK_ACTION, whatever action that is. I chose this over hard-coding a new constant per test because it checks the real field configuration. The scan helper then calls it, and the EditorInfo import is no longer needed. The existing scan tests should still pass, which confirms etScanCode is configured to send the action the listener handles.